When the work page opens before the training-organisation config has loaded, the config arrives and the page's item list is rebuilt, but the grid keeps showing the old or empty entries. The grid should show the items for the loaded config as soon as the config arrives.

In onResume, WorkPageFragment checks application.getTrainOrgConfig(). If the config is null, it asks the hosting MainActivity to fetch it through requestGetTrainOrgConfig. The onConfig callback calls initItemData(), which rebuilds the item data, but nothing tells mAdapter about it. The existing comment says this outright: the adapter is not notified. The grid therefore keeps drawing whatever it had bound before, until something else triggers a redraw.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after initItemData() inside the callback, and to update the comment to say the grid is redrawn. I would rather not rebuild the adapter or move the fetch, because the config-present path presumably already works. One thing still needs a look: whether initItemData changes the same list the adapter holds, or replaces it with a new one. If it replaces it, notifying alone would not help. A test should start with no config, let the fetch complete, and check that the grid shows the config-dependent items.